The classic search results list no longer builds against the current interfaces. The Java adapter behind the list sets visibility and text directly on the row holder's views (content view, progress bar, start and end time labels, and so on), but the Kotlin holder keeps most of those views private or reachable only through getters. The holder also still reads a delivery's times through accessors that have since been renamed. Searching should again produce result rows, and a failed first page should produce the server-error row. Both behaviours should be covered by a test so the screen stays working.

The Java adapter, SearchRecyclerViewAdapter, binds rows by reaching straight into SearchViewHolder: svh.contentView, svh.progressBar, svh.startTimeView and more. On the Kotlin side, contentView, noResultsView, notAvailableText, titleView, subtitleView, progressBar, the time views, futureEventDateView and startOverIcon are private vals. The others, loadingLayout, errorCodeView and logoView among them, are public vals, which Java sees only as getters. Field access from Java therefore fails for all of them. The constructor property adapter has the same problem, because Kotlin exposes it to Java as getAdapter() and not as a field.

I could rewrite the Java call sites to use getters, but that means touching every binding branch in a large switch, and it does nothing about the private ones. It is simpler to make the holder look like a plain Java view holder: I mark each view property, and adapter, as @JvmField so they compile to public fields. The presenter is only used inside the holder, so it stays private. This widens the holder's surface, but that is what the adapter already assumes.

While I am touching each property, I am making the lookups explicit as findViewById<View>, <TextView> and so on, with a non-null assertion. Written without a type argument, findViewById hands back a platform type, and a missing id would already fail when the holder is constructed, through the null check Kotlin inserts when a platform type is assigned to a non-null property. With !! the holder fails when it is constructed, at the exact view that is missing from the layout. The layout must then contain every one of these ids. That includes the loading, error and no-results cells, so any row layout that shares this holder needs checking. startOverIcon still tints itself with the feature colour once, in its apply block, right after the now-asserted lookup.

The time-binding helper reads the delivery's times through getStartTime() and getEndTime(). The delivery type now exposes these as getStart() and getEnd(), probably part of the same interface rework that moves the adapter to AndroidIrisInterface getters, selectDefaultDelivery and checkAssets(...).getBlocking(). I am swapping the calls and leaving the formatting through TimeUtil.formatDate unchanged. The visibility logic around them, and the true/false return, also stay the same.

On the adapter side, the repository casts, the preferred-delivery use case and the parental-control call all move to the new API. That keeps the Java file compiling alongside the holder. I still need to check that every svh.<field> the adapter uses exists on the holder under the same name and type. I also want to know whether anything else in the project reads these holder properties through the old getters, because @JvmField removes the getters.

A test should run the real path from setQuery through to rows. With a Robolectric runner and a mock server answering the paged content search, a successful query should leave content rows (viewType 0) whose titles match the server response in order. The outgoing request should carry the term and the contentType matching the VOD filter. A 500 on the first page should leave exactly one row, of viewType 2. The presenter can be a no-op launcher. Ideally a later test also binds a holder against the inflated layout, so that the non-null lookups and the renamed time accessors get exercised too.